The recommended-goods section on the maker home page misbehaves during paging. When a load-more request comes back with nothing, the whole list is wiped and the section disappears instead of keeping what was already shown and reporting that there is no more. When a page request fails, the page counter has already moved forward, so the next attempt skips that page. An empty banner response also runs the first-slide colour setup, which probably assumes at least one slide. All three should behave correctly.

Today `findMakerHomeMonthDataSuccess` clears `mTuijianGoodsList` whenever it lands in the else branch, meaning the response carries no usable data. That is right on a fresh load, but on page 2 or later it throws away the goods already on screen. Then the `mTuijianGoodsList.size() == 0` check hides `ll_tuijian_view`. I will clear only when `page == 1`. In every case that branch will call `finishLoadMoreWithNoMoreData` so the footer stops offering more.

The failure path only stops the refresh animations, so `page` stays at the number that was already incremented for the failed request. Stepping it back in `findMakerHomeMonthDataFail` seems like the natural fix, but the presenter calls that method straight after every success too. A plain `page--` would therefore undo every successful page. I will use a `monthLoaded` flag instead. The success callback sets it, and the fail callback decrements `page` only when the flag is unset and `page > 1`, then always resets it. This assumes the success-then-fail order always holds. It is worth checking the presenter for any path that calls success without the follow-up fail, because the flag would then stay set and hide a later real failure. Fixing the presenter so it stops calling fail after a success would be cleaner, but it touches the contract and other callers, so I keep the fix local.

For banners, after `setDatas` I return early when `mBannerList` is empty, so the gradient code for the first slide never runs with no slide.

Tests should check that an empty page 2 keeps the existing items and marks no more data, and that an empty page 1 hides the section. They should also check that a failed page 3 request leaves `page` at 2 while a success followed by the paired fail call keeps it. Finally, an empty banner list should not touch the title bar or header colours.